The intraday fragment, OneDayFragment, no longer builds against the rest of the project. It still imports request parameters, the theme settings and an event annotation from packages that don't exist any more. It reads arguments and the trade-detail list through binding and base-class members that have been renamed. It also gets the API service the old way and uses unclear helper calls for string checks. The sibling fragments have already moved to the shared names. This one should compile again and keep the same chart, trade-list, push and theme behaviour.

OneDayFragment reads its arguments through an `argumentBundle` property. It imports `RequestParams`, `ThemeSettings` and an event annotation from packages that other fragments no longer use. The trade-detail RecyclerView is reached as `bindView.mingxiRv`. The API service comes from `ApiClient.getInstance(mContext)`. Two string checks go through `g_2.p` and `g_2.F`, helpers whose meaning is unclear from their names. The push handler `getWebSocketMxEvent` is tagged with `@m_2`, also unclear. The other fragments in this change all settle on one set of names:
- fastjson's `JSONObject` imported as `RequestParams`;
- `data.ThemeSettings`;
- greenrobot's `@Subscribe`;
- `getArgumentBundle()`;
- `ApiClient.initApiService(mContext)`.

This file is out of step with them, so it fails to compile.

The fix is to bring this fragment onto the same conventions rather than keep local shims.

The event annotation matters most. EventBus only dispatches to methods marked with its own `@Subscribe`. Using that annotation on `getWebSocketMxEvent` is what lets live trades keep reaching the handler, assuming registration elsewhere in the class still happens. That is worth a quick check.

The `RequestParams` alias keeps every `params.put(...)` call as it is. The theme check becomes `ThemeSettings.getTheme() == 1`, which picks the white divider drawable as before. `getThemeMode` has no counterpart in `data.ThemeSettings`, so I need to confirm that `getTheme` returns the same mode values.

For the string helpers, I replace them with plain Kotlin so the intent is readable.

The trade-time read becomes `takeUnless { it.isBlank() }`. A null or blank first trade time still falls back to 0L, and the list is still replaced once and then only when the newest time changes. A non-numeric, non-blank time would still throw in `toLong`; I leave that as is.

The market check becomes `"HKEX".contains(market)`. This keeps "HKEX" as the receiver, matching the argument order of the old call. One edge case needs a look: an empty market string is contained in "HKEX", so it would take the raw-volume branch instead of the lot-conversion branch. Since `market` defaults to "" when the argument is missing, this is a real path worth checking.

The binding rename from `mingxiRv` to `recyclerView` touches `initView`, the scroll-to-top click, the refresh path and `hideTopAndScroll`. It only works if the layout behind `StockOneDayBinding` uses that id. I need to confirm the XML rather than assume it.

Calls such as `.l`, `x0`, `u1`, `m1`, `.n` and `smoothScroller.p` stay as they are. Their names are unclear, but they are not part of this rename, and changing them here would widen the change without reason.

The argument defaults stay the same, and I keep the comments about them. A missing `lotSize` is 0, which means no lot conversion. A missing `greyFlag` reads as 0, so the trade list is loaded.

The refresh throttle is unchanged. The list only moves when `leftContainer` is gone, the list cannot scroll up (`x0()` is false), and more than 200 ms have passed since the last refresh.

A test should pin down these behaviours:
- A matching `WebSocketMxEvent` is delivered to the handler.
- A blank `tradeTime` yields 0L and the list is replaced once.
- An HKEX market adds raw volume.
- A non-HKEX market with `lotSize` 100 adds fractional lots.
- An empty market follows the path actually intended, which tells me whether the `contains` direction is right.
- The theme value 1 selects `btn_66_ac_white`.